The biometric callback in the helper package is written against placeholder types instead of the real libraries. It extends a generic BaseModel, takes an unclear `r_2` type for the success result, delivers results through an `Action1`, encodes with a `JsonCodec` and checks parameters through `Checks`. So it does not plug into the AndroidX biometric prompt or the Kotlin serialization runtime the rest of the app is moving to. The callback should behave as today, sending the same JSON status strings to the web bridge, but it should be a real biometric authentication callback built on the standard Kotlin and kotlinx.serialization types.

Today `BiometricAuthCallback` extends `BaseModel` through `super(0)`. It stores its sink as an `Action1` and overrides `onAuthenticationError` and `onAuthenticationSucceeded`. The second takes an `r_2` argument whose role is unclear. On error it maps the code to a status name such as "notAvailable", "tooManyAttempts" or "unknown". It builds a `FingerprintAuthResult` with the error text and authenticated false, encodes it through `JsonCodec.DEFAULT` and the companion serializer, and invokes the sink. On success it sends "succeeded" with a null message and true. That logic is fine. The problem is that the base class and parameter types don't match what `BiometricPrompt` expects, so this callback cannot be handed to a prompt.

I'll make the class extend `BiometricPrompt.AuthenticationCallback`, which needs no constructor argument, so the call becomes a plain `super()`. The success override then takes `BiometricPrompt.AuthenticationResult`. The sink becomes `kotlin.jvm.functions.Function1`, because `AuthResultCallback` is passed straight in and probably implements that interface now. I still need to confirm that. Null checks move to `Intrinsics.checkParameterIsNotNull`, and encoding moves to `Json.Default`. `encodeToString` keeps its call shape, so the mapping and payload construction stay untouched.

This has to move in step with the other helpers. `FingerprintAuthResultSerializer` is becoming a kotlinx `GeneratedSerializer`, and `TextToSpeechHelper` now uses `Function0`. I should check that `FingerprintAuthResult.Companion.serializer()` returns a `KSerializer` that `Json` accepts. A test should drive both callbacks and check the exact strings. Error code 1 should give "notAvailable" and 7 should give "tooManyAttempts", each with the message and Authenticated false. Success should give "succeeded" with ErrorMessage null. It should also check how the Authenticated key is written when it is false, since that now depends on `shouldEncodeElementDefault`.